The post-details load-more listener still calls the old names: the list view's `onLoadMoreComplete()` and the activity's `reloadReversed(...)`. Those names were renamed, so the listener no longer matches what it calls. It needs to call the current names so the project compiles, while reverse-order paging and the end-of-list stop keep working as before.

Today `PostLoadMoreListener` disables further loading on refresh. It then calls `PostDetailsActivity.reloadReversed(activity, activity.reverseOrderFlag)` when reverse order is on, and otherwise branches on author mode. When author mode is on, or when reverse order has already reached floor index 1, it ends the load-more spinner through `listView.onLoadMoreComplete()`. In the second case it first shows the "没有更多了~" toast. The list view's stop method is now `stopLoadMore()`, as the other runnables use it alongside `stopRefresh()`. The reverse reload on the activity is now `refreshFloorsByOrder`.

I only swap the call targets. I keep the same arguments and the same null check on `listView`, so the behaviour stays the same. I'm not adding wrapper or alias methods on the list view, because the other callers are moving to the new names too. A test should cover two things. First, that author mode stops load-more without fetching. Second, that reverse order at floor index 1 shows the toast and stops load-more. I still need to check the rest of the project for leftover callers of the old names.